Several Robolectric test classes each carry a private copy of the same routine for reaching a screen through the app's settings. It taps the Me tab's settings icon, waits for the settings rows to show, taps the row with the given text, and returns the activity that opens. At least four classes repeat it word for word, and two more inline it. When the settings screen or its navigation changes, every copy has to be edited the same way. The tests should share one way to reach a settings row, with the same user-like behaviour they have now.

Today PersonAuthActivityTest, FeedbackActivityTest, SetPwdAndPhoneTest and AboutMowaActivityTest each declare a private static generic fromSettings(row, screen). The copies are identical. Each clicks iv_me_setting on StandIn.meTab(), takes the opened SettingActivity, and awaits "the settings' rows" until the row text shows in the laid-out view. It then clicks that text and returns StandIn.opened(screen). AddCardActivityTest has a specialised fromSettings() hardwired to "我的银行卡". AddressActivityTest inlines the same steps for "收货地址". All of these only call StandIn helpers, so StandIn, the shared test helper, is the natural home for the routine.

I'll add a public static fromSettings(row, screen) to StandIn, built on a smaller inSettings(word). That helper does only the navigation and the tap. Splitting them lets a later test tap a settings entry that does not open a new activity without faking a return type. Adding a base test class instead would force an inheritance hierarchy on tests that don't otherwise share setup, and a static helper matches how StandIn is already used. StandIn needs to import SettingActivity. Each test class then drops its private copy and calls StandIn.fromSettings. Imports left unused also go, such as android.app.Activity, SettingActivity, and the already-unused assertTrue in AboutMowaActivityTest.

Behaviour must not shift. The await label, the check that waits for the row to show, and the click-then-opened sequence stay exactly as in the private copies. Some callers still depend on them. SetPwdAndPhoneTest chains fromSettings inside StandIn.laidOut(...) to click "手机号". PersonAuthActivityTest calls it twice in one test to reopen the same screen after submitting. Those calls need the shared version to start fresh from the Me tab each time, as the copies did. AddCardActivityTest can keep its no-arg wrapper and just delegate.

No new test is needed. The existing tests that route through settings rows cover the shared helper: 实名认证, 个人资料, 意见反馈, 关于我们, 我的协议, 修改交易密码, 我的银行卡 and 收货地址. They should keep passing unchanged, which shows the consolidated path behaves like the copies it replaces.